The socket reader task is hard to follow. It copies the service reference into throwaway locals such as `messageHandlerService` and `messageHandlerService1`, and it uses the terse name `ar` for the parsed response. A reader has to check that each local really is the same object as `this.service`. Across the codebase we want readable names: no redundant aliases and no meaningless identifiers. Behaviour must not change. The notice broadcast, the response dispatch to the work and UI handlers, and the login after reconnect should all work exactly as they do now.

Right now the notice branch builds a Bundle with action 2012 and the message text. It then assigns `this.service` to a local `messageHandlerService` only so it can call `sendBroadcast` on it once. The reconnect path does something similar. After it resets the input stream, reader and `connectTime`, it stores `this.service` in `messageHandlerService1` and uses that alias to get the content resolver for the android_id-based device id, to get the "gongyiguo" SharedPreferences, and to pass the application to `MessageSender.login`. In both places the alias adds nothing, because `this.service` is already used directly on the lines around it.

I plan to remove both aliases and call through `this.service` directly, and to rename `ar` to `resp`. That matches the `resp` name the push receiver already uses for its parsed response. I could instead give the aliases better names, but a local that only copies a field invites the question of whether it is a snapshot. Inlining removes that question. This only holds if `service` is not reassigned while `run` executes, so I still need to check how the field is declared. If it is final, which seems likely, the reads are equivalent.

Nothing else needs to change in this file. The message still uses `what` = 20, is still copied with `Message.obtain` for the work handler, and goes through the same null checks on handlers. The other files in this pass rename locals, parameters and fields, and drop two redundant `(Object)` casts. A useful test feeds a "notice" line and checks that the NOTICE_MESSAGE broadcast is sent with action 2012. It also forces a reconnect and checks that login receives the stored username, password and "and_"-prefixed device id.